Several screen tests each check on their own, in their own words, that a closed screen no longer listens to the photo picker. They destroy the activity and then search the picker's observer list. The same check is written out again in the medical-list and profile tests. These tests should use the shared release assertion that other screen tests already use, so the teardown check is worded once and behaves the same everywhere.

Today the test that opens each medical list's edit screen with a missing id, id 404, builds the screen through an ActivityController. It asserts that the screen is finishing, calls destroy on the controller, and then checks that the activity is not among the observers returned by Photo.getInstance().getTakeSubject().observers(), which it wraps with Collections.list. UserInfoTest does the same with its profile screen. MedicationPlanTest already calls assertReleased on a screen that is finishing, so a shared helper probably exists in the test support base classes. It probably handles the destroy itself, because that caller never destroys the activity first.

So I keep only the Activity from setup().get(), assert isFinishing, and hand the activity to assertReleased. After that the Photo and Collections imports are unused and go. I still need to confirm that assertReleased is reachable from MedicalScreens and MenuTestSupport. I also need to confirm that it really destroys the activity before checking the picker's observers. If it doesn't, dropping the explicit destroy would weaken the test. The test should still pin down two things: the bad-id screen finishes at once, and it stays out of the photo picker's observer list after teardown.